Ads keep loading and showing with no daily limit on total impressions or clicks across all ad units. The remote config carries these caps, and the app should stop loading ads once either is reached for the day, then start again the next day.

Right now `RemoteConfig` exposes only a few typed accessors, such as `isRefer2`, which reads `organicFlag` through `properties[0]`. The ad-related delegated values live at `properties[2]` through `[6]`: `adCountTime`, `allMaxShow`, `allMaxClick`, `allShowCount` and `allClickCount`. The new shared loader base (`BaseInterstitialLoader`) needs to read the two caps and read and write the counters plus the day timestamp. I'd rather not have it repeat `getValue(properties[n])` with casts, the way `BackgroundPromptJob` does for the auto-stop values. So I'm adding small static getters and setters next to the existing ones.

Each getter casts to `Number` and then calls `longValue` or `intValue`, because the stored value may come back as an `Integer` or a `Long`. The show-count getter (`getAllShowCount2`) is probably already present, since the loader calls it, so I only need its setter. The index for each property must match its declaration order; a wrong index silently reads another value, so I should check that.

Tests should pin down:
- the setter/getter round trip for the counters;
- that loading is refused once a count equals its cap, since the check is a strict less-than;
- that a timestamp not from today resets the counting.